Model classes such as VideoSearchHistory are annotated with cryptic names (c_2, b_2, f_2) whose purpose is unclear from the code. Readers cannot tell which annotation maps a JSON key and which maps a database column or table. The annotations should have self-explanatory names, with behaviour unchanged.

VideoSearchHistory marks its table with f_2 and each field twice, once with c_2 and once with b_2, always using the same string, "create_time" or "CONTENT". Judging by the small ORM helper that reads b_2 for column names and f_2 for the table name, b_2 is the column annotation and f_2 the table one. c_2 is probably the Gson SerializedName annotation, since it takes the JSON key. I will make the imports explicit: si.Column, si.Table, and com.google.gson.annotations.SerializedName. Then a reader sees at once which name goes to storage and which to JSON.

The string values must stay exactly as they are, so the table "VIDEO_SEARCH_HISTORY" and both column names keep their meaning. The Parcelable code needs no change. The same rename has to reach every model and the ORM helper together, or the reflection lookups will not find the annotations. A test should confirm that a class keeps the same table and column names under the new annotations, and that a Gson round-trip keeps the same keys.